On the sign-up options screen, social login can fail and leave the user stuck. When the login response can't be processed, or the social login URL isn't available, or there is no network, the progress dialog can stay open, often with no message. Opening the screen without intent extras can also crash it. Failures should close the dialog and show an error message, and missing extras should fall back to the default flow.

In SelectSignupOptionActivity several failure paths leave the UI hanging. In one catch block the code hides the custom progress and dismisses the dialog, but the user gets no message. The JSON parsing catch only logs "Error parsing JSON" and prints the stack trace, so the dialog stays up. In the social login branch, a null SocialLoginUrl shows appStringsAssets.getPleaseTryAgain(), which throws if appStringsAssets is null, and it never dismisses the dialog. The no-internet branch shows its toast but also leaves the dialog showing. setAppFlow wraps getIntent().getExtras() in Objects.requireNonNull, so a launch without extras crashes.

My fix is to dismiss the dialog and show a toast at each of these points. I use getString(R.string.msg_error) as the generic fallback when appStringsAssets isn't loaded. In setAppFlow, a null extras bundle makes redirectPage null, so the existing null/empty check sends the user down the normal path instead of to the profile screen. In the parse catch and the else branches I call dialog.dismiss() directly, with no null guard. That assumes the dialog already exists on those paths, which I still need to check. Tests should confirm that a parse failure, a missing URL with null assets, and offline mode each dismiss the dialog and toast, and that setAppFlow with no extras doesn't crash.